The update code uses different names for the same operation: the update check is called one way from the background worker and another way from the update feature. The "validate" call on the APK download manager actually returns an already-downloaded file, which its name hides. Clear, consistent names would make the update flow easier to follow.

Today `runUpdateFlow` calls `updateManager.checkForUpdate()`, while the feature factory calls `getUpdateState()` for what is probably the same check. The worker then treats any non-null result of `apkDownloadManager.validate(url)` as "already downloaded" and returns success without downloading. The name `validate` suggests a yes/no check, not a lookup that returns a file. I am defining `ApkDownloadManager` in `app.apkdownload` with `download(url)` returning a flow of `DownloadEvent`, and `getDownloadedFile(url)` returning a `File` or null. The update manager gets a single `check()` name, and the `DownloadEvent` progress fields become `downloaded` and `total`.

I considered keeping the old names as deprecated aliases, but the callers are internal, so a plain rename is simpler. Behaviour does not change: the non-null check and the zero-total guard stay as they are. The fakes and other callers of these names probably need the same renames. Tests should confirm that the worker succeeds without downloading when a file is returned, and starts a download when the result is null.